AudioService exposes one flag, the update-cache flag, through six extra names: setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache and setActive. Every one of them just forwards to setUpdateCache. Each podcast activity calls whichever alias it happens to use. The aliases suggest meanings the flag does not have, such as auto-play or an active state, and that misleads anyone reading the playback code. The service should offer one clearly named setter for this flag. Every activity, this one included, should set the flag through that setter, with playback behaviour left exactly as it is.

In this activity the service is told to refresh its cache state through audioService.setPending in several places. It is called with isCacheStatusEnabled() when the service playlist is empty or matches ours, and with true in five further cases: after the cache is switched for the same playlist, in the pause, stop and seek-to-start cases of the track menu handler, and before sending the play intent. In AudioService, setPending is a one-line wrapper around setUpdateCache. The same is true of five sibling wrappers that other activities use. So the names describe nothing different from one another: "pending", "auto play" and "use cache" all end up writing the single updateCache field.

I am going to remove the aliases and have every caller use setUpdateCache directly. The other option the code suggests is to keep the aliases and document them. That would keep six misleading entry points in the service, and new activities would keep choosing among them. Because each alias only forwards with the same argument, replacing a setPending(x) call with setUpdateCache(x) has no effect on behaviour. The arguments stay as they are: isCacheStatusEnabled() where it was passed before, true everywhere else. The playerType = 2 assignment and the ordering before startService also stay the same. That ordering matters, because the comment near the pause case says the flag must be set before the intent goes out.

Once the aliases are deleted from AudioService, every caller of any alias stops compiling until it is updated. Podcast37569, Podcast2962 and Podcast9094 are being converted as well. I still need to search the whole project for setPlaylistChanged, setAutoStart and setActive, and any remaining setPending, setUseCache or setAutoPlay, including activities I have not opened yet. The comments in this file still say the service is "flagged as pending". They remain accurate enough as prose, but I may reword them later. The stray bare isCacheStatusEnabled() call after the matching branch stays, since it is unrelated to this change.

The main check is that the project builds with no alias left anywhere. For behaviour, a test should confirm that for each path in this activity (binding with an empty or matching playlist, the cache switch, pause, stop, restart and play) the service's updateCache value after the call is the same as before. That means true in the forced cases, and it should follow isCacheStatusEnabled() on bind.